The interstitial interval rules read and write their ad timestamps through single-letter calls like `b(...)` and `a(...).a()` on the preferences object. These are opaque to anyone reading the code. The code should use the real preferences API with descriptive calls, so the timing logic is readable and maintainable. Behaviour must stay the same.

In ListIntervalRule, the short-interval check reads LAST_SHOWED_SHORT_INT_KEY twice through `GamePreferences.getPrefs().b(key, 0L)`. The first read resets `index` to 0 when more than 1800000 ms have passed. The second read compares the elapsed time against `intervals[index]`. `markShortShown` writes the current time with `a(key, time)` and then calls a bare `a()`. From how GamePreferences uses the chain elsewhere, these are a long getter, a long putter and a flush, but the names are unclear. GamePreferences is moving to a typed `Preferences` object, so here I replace the calls with `getLong`, `putLong` and `flush`. A hand-written wrapper would only add another layer. The `0L` default stays, as do the 1800000L threshold, the `>` and `>=` comparisons and the index handling.

The same swap is needed in FixedIntervalRule, including its long-interval key and `markBothShown`, and in CyclingIntervalRule's override. GamePreferences and ServerUserPropertiesHandler need it too, and any other callers still need a look. A test should check that markShortShown persists a timestamp that the next check reads back. It should also check that a gap over 30 minutes resets the index to 0.